The UDP helper depends on a desugar runtime class, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, solely to print stack traces. The rest of the app code does not use it, and it ties this file to a build-tool internal that may not be on the classpath. It also hides a plain intent behind an unusual call. Exceptions in the UDP receive paths should be logged the ordinary way, and the thread priority should be expressed clearly instead of as a bare number.

Right now several catch blocks in UdpHelper, along with the error callback of the boxId request, route the exception through ThrowableExtension.printStackTrace. That covers the SocketException from opening the client DatagramSocket, the SocketTimeoutException and IOException inside the receive loop, and the lambda error handler. It is a helper from the desugar runtime, and this file's own logic has no need for it. I'm replacing each of these with a direct e.printStackTrace(), which prints the same trace to standard error. Once that's done the import has no remaining users and can go. I'm keeping the catch structure and the loop flow exactly as they are. The loop still continues after a timeout or IO error while start is true, and ds is still closed afterward if it isn't null.

While I'm in here, startReadThread calls setPriority(10). That value is Thread.MAX_PRIORITY, so naming the constant keeps the behavior identical and makes the intent obvious. I'm not switching to Log.e, even though android.util.Log is already imported. That would change where the output goes, and this change should only drop the dependency. No logic changes, so a test would only need to confirm that the file compiles without the desugar import and that the receiver thread still starts at maximum priority.